The settings page reads the saved "all levels" choice through a different preference accessor than the rest of the app. That code no longer lines up with the shared preference access the switch listener, the application class and the narrow fragments move to. The page should read the same stored value the listener writes, so the switch shows the saved state and the project builds.

Today SettingsPage casts `ObjectHolder.getInstance(this).preferences` to SharedPreferences and reads "allLevelSettingsValue" with a default of 0. Zero unchecks allLevelSwitch; any other value checks it. The other callers are moving to `PreferenceStore.from(...).value`: SettingsSwitchListener, which writes this key, TimelessApplication, and CustomNarrowFragment. Some of them used `.value` on the old holder while this page used `.preferences`, so the access was already inconsistent. This page has to use the same accessor, or it stops compiling or reads a different object than the one that gets written.

I am only swapping the import and the accessor expression. I keep the cast, the key and the default of 0 unchanged, so a fresh install still shows the switch off. The listener stores 1 or 0 from `isChecked()`, which matches the "zero is off, nonzero is on" check here. Other SettingsPage code that uses the old holder probably still needs a look. A test should pin down three things: with the key unset the switch is unchecked; with 1 stored it is checked; and toggling through SettingsSwitchListener and then reopening the page shows the new state.